The XR call code still refers to the old service-lookup entry points. These are spread across several packages, such as MayaServiceManager and ServiceLocator, and to the old VoipStatusEvent status type. The codebase is moving to a single service registry and a renamed voip report data type, and CoreUser and XrServices now expose properties rather than getter methods. The RTC manager and its neighbours need to build against the consolidated registry and the new report type without changing how calls behave or what they log.

Today RtcManager3 imports VoipStatusEvent from the statemachine package and gets services through MayaServiceManager from my.maya.android.sdk.service. In onUserMuted it builds its log message from coreUser.getName() and coreUser.getTextureView(). The main-thread block that attaches the remote view also calls coreUser.getTextureView(). The lookup classes differ from file to file across the module, and they are now being merged into my.maya.core.service.registry.ServiceRegistry. The status type becomes VoipReportData, and its status field is called status instead of voipStatus.

Renaming every use site at once would touch a lot of code that has nothing else to do with this move. So I plan to import ServiceRegistry under the old local name, MayaServiceManager here and ServiceManager, ServiceLocator, AppServiceManager or InstanceCreator elsewhere, and to import VoipReportData as VoipStatusEvent. That way the body of RtcManager3 keeps compiling as it is. What I still need to check is that the aliased registry has the same method names the callers use, for example getService, because some new code calls ServiceRegistry.get. Where member access itself has changed I edit the code directly: coreUser.name and coreUser.textureView in RtcManager3, reportData.status in RtcStatusChangeManager, and XrServices.rtcManager in XrCallEntrance.

The log text in onUserMuted has to stay byte-for-byte the same. It still reads "onFirstVideoFrame", and I leave that alone. The null check on the texture view before DimenUtils.showView stays as it is. One Java file uses an "import ... as" form, which Java does not allow, so that file needs a follow-up look. A test should check that the service lookups still resolve through the registry, that a null texture view is skipped, and that the status broadcast reads the renamed field.